Inside a default-attribute aspect (`aspect default production node::Stmt ::= ...`), the name given to the left-hand side is not in scope in the body. Statements that refer to it, such as equations on `node`, fail to resolve the name, which makes the construct mostly useless. The signature should contribute a value definition for the LHS name, with the type written in the signature, so that body statements can refer to the node. This matches what ordinary production signatures already provide for their LHS.

`PaspectDefaultProductionSignature` currently fills in `errors` from the `te` child and passes `env` and `grammarName` down to `te`. It adds nothing to the `defs` collection, so the enclosing default production probably has no binding for the LHS name when it builds the body's environment. That is why references to `node` inside the body are undefined. The fix is for the signature to set the base of its `defs` collection to a single `valueDef(envItem(lhs.name, lhsDcl(lhs.name, te.typerep)))`.

I am following the existing pattern for collection attributes. If `synthesizedAttributes` has no `CAdefs` at the `defs` index yet, I create one, then call `setBase` with a lazy that builds a one-element `ConsCell`. I use `lhsDcl` rather than a child declaration because inside the body the name denotes the node being decorated, as it does in normal productions. The name is read once through `childDecoratedSynthesizedLazy` and shared between `envItem` and `lhsDcl`. The type comes from `te.typerep`, so it depends on `te` already having `env` and `grammarName`, which the signature supplies. I should still check how `PaspectDefaultProduction` consumes these defs and whether contributions from other grammars append to the same collection.

For the test, the default-aspect fixture should become `node::Stmt` with a body that takes a list of statements, and an environment that defines the `Stmt` nonterminal, so the type resolves. The fixture's type expression needs a real location, and creating `Ploc` before `Main.initAll()` is risky, so `LOC` should be set after init. The test should show that a statement referring to `node` resolves with no errors, and that the generated `initProd` still comes out.